The video preview screen starts its shared-element transition through unclear local helpers (compat.ContextCompat, transition.ActivityOptionsCompat, helper.CollectionHelper). It should use the standard AndroidX equivalents, as the image preview screens now do, so the code is readable and consistent across preview screens.

PreviewVideoActivity launches itself with a scene transition. It calls ActivityOptionsCompat.makeSceneTransitionAnimation with the context and a CollectionHelper(view, "shareVideo") pair, then turns the result into a bundle. The imports point at compat.ContextCompat and transition.ActivityOptionsCompat, whose origin is unclear, and CollectionHelper is a confusing name for what is really a view/transition-name pair. PreviewImageActivity is moving to androidx.core ContextCompat, ActivityOptionsCompat and Pair for the same launch pattern, so I'm doing the same here.

The method names already match the AndroidX API, so only the imports change and CollectionHelper becomes androidx.core.util.Pair. The "shareVideo" transition name stays the same, and the target layout's transitionName still needs to match it. If nothing else uses the local compat, transition and helper classes, they can probably go, but that needs a check. A test should confirm that the launch still produces a non-null options bundle and that the shared-element transition still runs.